ViewUtils still relies on the in-house `files` and `paths` packages (Buffer, FileSystem, Path, FileSystems, PathUtils) for path handling. We want it on Okio's Buffer, FileSystem and Path so it matches the rest of the codebase and doesn't depend on the home-grown wrappers. Behaviour of isNotClassFile, parsePath and fromFile must not change.

Today ViewUtils imports Buffer, FileSystem and Path from `files`, plus FileSystems and PathUtils from `paths`. In isNotClassFile a local `root` is set from PathUtils.ROOT but never used. The check only tests whether the path name ends in ".class", ignoring case, so the local can go with the PathUtils import. parsePath takes FileSystems.SYSTEM into a local, writes the string into a Buffer as UTF-8, then calls FileSystems.toPath(buffer, normalize). With Okio types I use FileSystem.SYSTEM, and Path.get(buffer.readUtf8(), normalize) as the replacement for the toPath helper.

Passing `str` straight to Path.get would be simpler. I keep the Buffer round trip for now, but it only returns the same string, so it could be removed later. The unused fileSystem local stays. Callers that pass or receive Path from isNotClassFile, parsePath and fromFile now get okio.Path, so those call sites probably need their imports updated as well. Tests should check that parsePath normalizes (or leaves alone) paths with "." and ".." segments according to the flag, that ".CLASS" names still count as class files, and that non-ASCII path strings survive the trip through the Buffer.